SavePlaceAction still reads the default dispatcher through an unclear field, Dispatchers.a, while the other background-launch sites now use the standard kotlinx.coroutines names. The save-place path should read the same way as those sites, so the code stays consistent and readable.

In SavePlaceAction's invoke, the pending place is cleared, the view model scope is taken, and the default dispatcher is read into a local from Dispatchers.a. That local is never used, because BuildersKt.b launches SavePlaceTask on BackgroundScheduler.context. The confirmation message is posted right after the task is handed off, without waiting for it. The problem is only the unclear field name. Elsewhere, DeleteResponseAction and MeEscutaApp now call Dispatchers.getDefault() before launching on DefaultIoScheduler.INSTANCE. The comment in the new ConstantSupplier suggests that this read is kept on purpose so the dispatcher holder is loaded first.

So I keep the read but switch it to Dispatchers.getDefault(), rather than dropping the unused local. Dropping it could change the order in which those classes are first loaded. I leave the launch context, the call shape and the message text as they are, though BuildersKt.b and BackgroundScheduler.context probably deserve the same renaming pass later. A test should check that SavePlaceTask is launched with the same arguments, that the pending place is nulled before the launch, and that the message still appears immediately.